The home screen's agency game row has no test coverage. Nothing checks that the row shows the campaign's title and description, or that tapping it opens the consent screen for that same campaign. I want a test in the home rows suite that confirms the row renders and that tapping it lands on the agency consent destination with the right game passed along. Without it, a regression in this path could go unnoticed.

HomeRowsTest already starts MainActivity at R.id.actionHome through Screens.startAt. It finds views by text with waitFor, advances ShadowSystemClock, performs a click, and waits until homeNav's current destination matches. I can follow the same pattern for the agency row. The backend fixture probably serves an agency campaign titled "Agency draw" with description "Win a weekend trip" and campaign id "ag-1". That still needs a check against the backend data before I rely on these strings. waitFor returns the title's TextView, but the click listener is probably on the list item, not the text. So I walk up the parent chain until the parent is a RecyclerView, and I click that item view. I advance the clock by a second first, as the subscription test does, presumably to get past a debounce on clicks.

Checking the destination is not enough. A test should also pin down that the correct game was handed over. I read the current back stack entry's arguments, cast the "agencyGame" serializable to AgencyGame, and assert its campaignId is "ag-1". I also assert the text of R.id.agency_description so the row's content is covered. I need imports for View, RecyclerView and AgencyGame.